The trip leg views, the small static-map card and the full-screen leg map, no longer build against the reworked trip map, static map, route model and icon button. The leg card should still show its cropped static route image with the leg's colour and the day colours of both end pins. The full-screen view should still show only the leg's route and its two pinned ends, framed once with a little padding, and a close button that works. Nothing in the leg view should let the user edit the trip.

TripLegCard builds a static map URL through StaticMap.routeUrl with coordinates, width, height, retina and route, start and end colours. TripLegFull wraps the single leg in a TripApi.Route marked stale = false. It builds TripMapColors with routeToday, transit, textOnAccent, placeholder and placeholderText, and hands TripMapView a selectedDate and a profileIndex, plus a set of no-op editing callbacks. Every one of those names now belongs to an older signature. TripMapView now takes focus and fitKey, and it only knows onSelect, onMove and onAdd, with optional onLeg, onCenter and the rest. TripApi.Route carries avoidanceViolation instead of stale. TripIcon takes action instead of onClick.

The fix is to move each call site onto the new names without changing what the leg view does. I keep every colour value and carry it to the field that replaces it: greenHover to stop, the day endpoint accent to endpoint, onBlue to ink, blue to route, blueText to selected. I still need to check that the new fields use those colours the way the old ones did. The sub-route gets avoidanceViolation = false, because a single leg pulled out of the draft is not flagged. I could keep the empty callbacks that TripMapView no longer accepts (onDuplicate, onRemove, onDayChange, onBackdrop) by writing wrappers, but that would hide the change. The leg view only ever passed no-ops, so dropping them loses nothing. The optional ones I leave at their defaults.

Edge cases matter in two places. First, fitKey is a constant 1 and focus is null. The map should fit the two pins when it first shows and then never move the camera on its own. That matches how the old profileIndex was used here. Second, the static map call now passes showPins = true where it used to say retina = true. The comment above still talks about a 320x160 retina image being cropped into the 140dp box. I need to confirm that the new helper still returns a high-density image, or the card will look soft. The remember keys on drawn, dark and accent stay as they are, so the URL is rebuilt under the same conditions.

A compile of this file is the first check. Beyond that, a test should confirm three things. The generated static URL should carry the accent and both pin colours. The full-screen view should render exactly two pins and the leg's route. The close icon should still call onClose.